When an episode finishes in the vertical viewer, the read-episode record is stored under the volume's id instead of the episode's own id. The read-history entry therefore points at the wrong item. Also, failures while marking an episode as read vanish silently and should be reported.

In the vertical viewer's view model, the call to `view.updateReadEpisode` passes `episode.volume().id()` as `episodeId`. Every other field in that call except `volumeTitle` describes the episode: its series id and title, the magazine label. Only this one swaps in the volume's id, so whatever records the read episode gets the wrong key. It probably collides across episodes of the same volume. I'll pass `episode.id()` instead. I'm keeping `volumeTitle` sourced from `episode.volume().title`, since that field really is about the volume. A test should check that `updateReadEpisode` receives the episode's id and not the volume's.

Separately, the subscribe that marks an episode read has an empty `Consumer<Throwable>`, so any failure upstream is swallowed without a trace. Ignoring it leaves the UI unchanged but hides bugs. Rather than add ad-hoc logging, I'll hand the throwable to `ErrorReporter.report`, which keeps behaviour otherwise the same while making failures visible. The success path, `markEpisodeReadInView`, is untouched.